The dispatch methods in the device frame class (apply1, apply2, apply4) are hard to read. Almost every case copies the main module reference into a throwaway local with a generic name such as device, device1 or device2. The cast results in apply4 have opaque names like str, str2, z and objArr, so a reader can't tell which argument is the component name, the event name, the "not already handled" flag or the argument array. I want these methods cleaned up so each case reads plainly, with no change in behaviour, in error messages, or in the argument indexes reported on a bad cast.

Right now each case that casts an argument starts by copying this.$main into a local: device, device1, device2, or in apply4 a device variable declared at the top of the method and reassigned in cases 15 and 16. The cast then runs inside a try block that turns a ClassCastException into a WrongType carrying the procedure name and the 1-based argument index. Afterwards the method is called through the local. The local adds nothing. It is always this.$main, nothing changes it between the copy and the call, and the cases that do not cast their arguments, like 1, 3, 12 and 10, already call this.$main directly. So the code reads inconsistently and shows a pattern with no purpose.

My plan is to drop those locals and call this.$main at each call site, matching the cases that already do. Moving the read of $main to after the casts does not change behaviour, because none of the casts touch $main. The WrongType messages, procedure names and indexes all stay exactly as they are. That matters because those indexes tell Scheme callers which argument was wrong.

In apply4 the shared declarations at the top get names that describe their role. In dispatchEvent, obj2 is the component name, obj3 the event name and obj4 the argument array, so str, str2 and objArr become componentName, eventName and args. In dispatchGenericEvent, obj2 is the event name, so it takes eventName instead of reusing the same str slot, and z becomes notAlreadyHandled. I keep the variables declared once at method scope rather than moving them into each case, since the two cases share eventName and args and the switch cases share one scope anyway. I also considered declaring fresh locals per case with braces. That changes more lines for little gain, so I'm not doing it.

The if/else that sets z to true or false collapses to a direct assignment of obj3 != Boolean.FALSE. The existing comment about Scheme truthiness still applies, and the result is the same: anything that is not the Boolean.FALSE instance, including null, counts as true. I need to keep the identity comparison rather than switch to equals. Otherwise a separately boxed false would behave differently.

Other parts of the class, like apply0, the match methods and the remaining apply4 cases such as 53, don't need touching. It's also worth checking whether the other generated frame classes follow the same pattern, in case they should get the same cleanup for consistency.

For tests, the behaviour to hold is simple. Each dispatched selector should reach the same $main method with the same arguments. A wrong-typed argument should still raise WrongType with the same procedure name and index. For example, a non-String third argument to dispatchEvent should report index 3, and a non-array fourth argument to dispatchGenericEvent should report index 4. dispatchGenericEvent should get true for null and for any non-FALSE value, and false only for Boolean.FALSE. dispatchEvent should still return the boxed Boolean.TRUE or Boolean.FALSE, and the void-style cases should still return Values.empty.